On the nanny home screen, if a pull-to-refresh finishes and neither order module shows an order list (for example, a nanny with no open orders in her city sees only hints), the refresh spinner never stops. It should stop once the module data is handled, so the screen doesn't look stuck loading. A test should guard this.

In HomePresenter, the module request's onNext hands the data to dealNannyModuleData. On that success path, nothing stops the refresh indicator. Only the order requests started later call setRefreshingStop, and onError calls it too. When neither the recommend module nor the all module is in MODULE_SHOW_ORDER_LIST, no order request starts, so the spinner is left running. The fix is to stop refreshing at the end of dealNannyModuleData whenever neither module shows an order list. I leave the order-request path in charge of its own case so the spinner doesn't stop early there.

While in this code I'm also doing two related fixes. The early break after clearing the empty view skips the order-view check, so a module that owned both views only had one cleared. I'm dropping that break. The callbacks also get a null-view guard, since the view may be detached before they return.

The test logs in as an account with no open orders, sets the SwipeRefreshLayout to refreshing the way a pull leaves it, and taps tv_refresh_data. After running the driver for a while, it asserts the layout is no longer refreshing.